In the workflow screen's navigation-bar code, the local ImageView variables are named mSearchView and mNodeView. They are created and used only inside initNavBar and the page-change handler. The "m" prefix is the class's convention for member fields such as mViewPager, mNarbarMenuContainer and mPagerAdapter, so these locals read as if they were fields. That misleads anyone maintaining the tab-switching logic. I'd like these locals named like ordinary local variables so fields and locals are easy to tell apart. Behaviour should not change at all.

Today initNavBar builds an ImageView named mSearchView, sets the ic_workflow_search icon, and attaches a click listener. The listener opens WorkFlowSearchActivity with the current pager index, and the view is then added to mNarbarMenuContainer. The page-change handler does similar work. For positions 1 or 2 it clears the container, sets the title from PrefUtils.getNodeShort(PrefUtils.getSNode()), builds mNodeView (ic_node, opens NodeActivity) and mSearchView, and adds them with a 20-wide empty TextView between them. For position 0 it clears the container, sets the fixed title, and adds a single mSearchView. Every other position only gets a title from mPagerAdapter.

All of these m-prefixed names are locals declared with "ImageView mSearchView = new ImageView(this)" inside the method. They sit next to real fields like mViewPager and mNarbarMenuContainer, so a reader can easily assume a view is being stored on the activity and reused. In fact a fresh one is created on every change to page 0, 1 or 2. I'm concerned that this could lead someone to "optimise" by reusing a field that doesn't exist, or to shadow a field if one is added later.

The fix is a pure rename: mSearchView becomes searchView and mNodeView becomes nodeView, in every declaration and every addView call. I considered the opposite fix, which the names themselves suggest: promoting these views to real fields and creating them once. I'm not doing that, because removeAllViews is called before re-adding, and the views are rebuilt per branch. Changing that would alter lifecycle behaviour, and that is outside the scope of a naming cleanup. The duplicated search-view construction also invites extracting a helper, but that too is a separate refactor. I'll keep this change purely mechanical.

The edge case to watch is scoping. Each branch declares its own searchView, and initNavBar declares another, so there is no collision between them. I have to be careful to rename every use in a block, including the ones passed to mNarbarMenuContainer.addView. Otherwise the code won't compile, or, if a field with the old name exists somewhere, it could silently bind to the wrong thing. I should confirm the class declares no field called mSearchView or mNodeView. The anonymous listeners reference only mViewPager and WorkFlowActivity.this, not the renamed locals, so they are unaffected. No other file should need changes, since these names never escape their methods.

For verification, behaviour must be identical. A test or manual check should switch the pager to position 0 and confirm that exactly one search icon is present. Switching to position 1 or 2 should show the node icon, the spacer and the search icon, in that order. Tapping search should still pass the current item to WorkFlowSearchActivity.